HwDeviceIdEx pulls in the separate base.digest HashUtil class only to turn SHA-256 digests into hex strings. Other code is already consolidating on CommonUtils2 as the shared helper. The device-id code should stop depending on HashUtil. The serial-based id and the stored "uuid.hash" value must stay exactly as they are today.

Today the id code handles two cases. When serialNumber is non-empty, it builds a DeviceId of type 3 from HashUtil.hashToHex(CommonUtils2.sha256Digest(serialNumber)). Otherwise it falls back to a type 4 id. That id uses a hash of a random UUID, produced the same way and cached under "uuid.hash" in the "com.huawei.appgallery.os.HwDeviceIdEx" preferences. The digest already comes from CommonUtils2. Only the hex step reaches into base.digest, so I move that step onto a CommonUtils2 lowercase hex encoder as well. Then the HashUtil import can go. This follows SecretKeyHelper moving its white-box calls onto CommonUtils2.

The main risk is compatibility, not structure. A stored uuid.hash is read back and reused as is, so the encoding itself never touches it. But a fresh type 4 value or a type 3 serial hash that differs in case or format from what hashToHex produced would change the reported device id. I still need to confirm that hashToHex emits plain lowercase hex with no separators. If it does not, the helper has to match whatever it emits. The empty-serial and empty-preference branches keep their current logic. A test should hash a fixed string through sha256Digest and assert that the new hex equals the old hashToHex output. It should also check that an existing uuid.hash is returned unchanged.